The status field on entities is set and read under different names from class to class. A booth card uses setFileStatus, and a conference member uses getConfStatus and setConfStatus. We want one plain status accessor name, so code that reports file-sharing progress or failure reads like every other caller. The meaning and values of each state stay as they are.

In this listener, the progress path and the near-complete path both mark the linked BoothCard as FILE_STATUS.PROCESSING and set chatMessage.sentStatus to 5. The near-complete path also holds progress at 99. markFailed sets FILE_STATUS.FAILED with sentStatus 6, then marks the message failed and updates the chat message from the file. The only inconsistency is the accessor name. BoothCard's status accessor is being renamed to a plain setStatus, and these three calls have to follow it or the file won't compile.

I'm only renaming. The null checks, the sentStatus values, the held progress of 99 and the order of the calls stay exactly as they are. ConferenceMember gets the same rename, and ConferenceFragment's calls change with it. Other callers of the old BoothCard accessor, such as whatever serializes or displays it, still need a look. Any persisted column or JSON key tied to the old name needs a check too. A test should confirm that progress leaves the card PROCESSING at sentStatus 5, and that failure leaves it FAILED at sentStatus 6.